ResourceLoader's public names don't describe what it holds or does. It keeps the screen Sprite that does dirty-area painting, but callers see getData, getSamples, load, and an unload that actually paints. The names should say what happens so readers of the game screen, widgets and main loop aren't misled.

ResourceLoader holds one static Sprite in a field named data. getData returns it. getSamples returns its area array, which callers use as the screen rectangle (GameScreen2 reads the view position from it, and Game sets its own bounds from it). load builds the Sprite from a screen size. unload doesn't release anything; it calls paintDirtyAreas. Widget.invalidate adds dirty areas to this object, and the main loop checks hasEntries on it. So the object is the renderer, and the names hide that.

I'll rename the field and accessors to match their roles: renderer, getRenderer, getScreenArea, createRenderer, and paintDirtyAreas. The private tryLoad name can stay. I'm not changing behaviour, so there is no reason to touch the logic or add an unload. That includes the odd null-then-assign sequence. Every caller has to switch: GameScreen2, the MIDlet's run loop and initGame, Widget, and Game. Other references probably exist, and I'll search for them. The build compiling is the real check. A test would confirm that createRenderer still returns true for a valid size, and that getRenderer and getScreenArea return the same objects as before.